The search slideshow view is out of step with the shared app code and is wired backwards on threads. It loads photos on the main scope while UI work runs on the IO scope. It also crashes if the view is released before loading finishes, and it calls photo cache and image request APIs that no longer match the shared helpers. The view should load off the main thread, update the UI on it, and do nothing once gone.

Right now the view launches its coroutine on `AppServices.ioScope` and runs `loadPhotos()` through `AppServices.mainScope.async`. That is the wrong way round: the slow load runs on the main scope and `updatePhotos` touches the carousel from the IO scope. Then `weakReference.get().updatePhotos(photos)` dereferences the weak reference without a null check, so a view collected during the load probably throws instead of quietly being skipped. I want the outer `launch` on `mainScope`, the `async` for `loadPhotos()` on `ioScope`, and a safe call so a vanished view is simply ignored.

The rest is about matching the shared helpers, the same kind of call-site alignment happening in neighbouring files (`AppServices.mainScope`/`ioScope` as properties, named Realm query and Material dialog builder calls). The shuffle helper should come from `app.common.shuffle` and be called as a function on the mutable copy, not as an extension. The Picasso instance should come from `PhotoCache.getPicassoInstance()`, not a `picasso` property. The resize call goes through an unclear method `h`; I'll use Picasso's `resize(width, height)` and keep the check that both carousel dimensions are greater than zero, plus the no-cache, no-store memory policy.

`this.photos` must still hold the shuffled list, because the image listener and `updatePosition` index it rather than the argument. A test should check that `loadPhotos` runs off the main thread, that `updatePhotos` runs on it, and that clearing the view before loading finishes causes no crash.